Tapping download or retry on a voice message starts the transfer directly rather than going through the file transfer manager's queue. Both buttons should hand the attachment to that queue, so voice note transfers are scheduled and retried the same way as other attachment transfers.

Right now, in the voice message view holder, the download button calls `fileTransferManager.download(message.attachment)` and the failed-download button calls `fileTransferManager.retryDownload(message.attachment)`. These are two separate direct calls that probably skip the queue the manager uses for other transfers. I am routing both through `enqueueUpload(message.attachment)`, so a first attempt and a retry take one path. That keeps the view holder from tracking which state it is in; the manager owns the scheduling. The play and pause listeners on the `AudioAttachmentView` media player, and the white progress tint, stay as they are.

The method name says "upload", but these buttons fetch a voice note. I still need to check how the manager treats an attachment that is not yet local, and confirm it really fetches it. If it does not, this needs a different entry point. Other callers of `download` and `retryDownload` need checking too. A test should tap each button and assert the attachment is queued exactly once and the view moves to its progress state.